The gateway remote data sources and their shared call helpers log HTTP errors and transport failures (DNS, timeout, TLS, generic I/O) through an in-house `logging.Logger`. Usage is inconsistent: some call sites use `Logger.w`/`Logger.e` and others use `Logger.instance`. We want these diagnostics to go through Timber, the standard Android logging library, so they reach whatever trees the app plants and behave the same everywhere. Messages, levels and the failure results returned to callers should not change.

In this data source, `httpFailure` logs a warning that contains only the status code. It then parses the error body with `parseGatewayErrorBody` and builds a failure. `transportFailure` sorts an `IOException` into `UnknownHostException`, `SocketTimeoutException`, `SSLException` or the generic case. Each branch logs with `Logger.e(e, ...)` and returns the matching `DigitalGatewayException`. The only thing that ties these branches to the custom logger is the import and the receiver. The helpers `dgwCall` and `dgwpCall` and the utility and contact data sources follow the same pattern. `dgwCall` calls the logger through `Logger.instance`, so migrating piecemeal would leave things mixed.

Timber's `w(String, vararg Any?)` and `e(Throwable, String, vararg Any?)` take the same arguments in the same order as the calls here. So the cleanest move is to swap the import for `timber.log.Timber` and change the receiver, keeping every format string as it is. A wrapper around the old logger would keep the indirection I'm trying to drop, so I'm not adding one. The `%d` format still works under Timber. The timeout branch has no cause in its result, so the log stays the only place the original exception is recorded. It has to keep passing `e`.

Besides the files I'm touching, I still need to check that Timber is a declared dependency of this module. I also need to search for any remaining `logging.Logger` imports, including in `dgwpCallNoBody`. A test should plant a recording Timber tree and check three things: a non-2xx response produces one warning with the code, each transport exception produces one error log that carries the throwable, and the returned exception types are the same as before.